The preview-loading code in the neuro portrait list uses cryptic single-letter calls on its Glide requests. These are unclear, hard to review and probably don't compile against the public Glide API. The rows should load previews through readable, named Glide calls with unchanged behaviour.

Right now the row binding clears any pending request on itemHolder.image, then picks one of two branches. For stills it goes through GlideUtils.load with a per-context signature from UtilsCommon.getGlideSignature, a disk cache strategy written as DiskCacheStrategy.c, and then l(), n(error placeholder) and B(imageSize). For GIFs it calls as(GifDrawable.class).e0(previewUri) and uses the same cache constant and error drawable, with no signature. From how each call is used, r is the signature, c is the DATA cache strategy, l is dontTransform, n is the error drawable, B is the size override and e0 is load. I'll write them with those names.

I only want to rename calls, not change behaviour. The GIF branch keeps skipping the signature, as its comment says, and stills still skip transformation and keep the square override. The same opaque forms appear at other Glide and EventBus call sites across the project, such as the info dialog, the photo chooser and the camera fragment. Those need the same treatment, or the build stays broken. A test should check that a still preview gets the error placeholder when it fails. It should also check that a GIF preview decodes as a GifDrawable, and that the signature is applied only to the non-GIF branch.